PageBean records a page's name, parent ID, URL and referrer, but not how long the page was on screen. Page-view logging needs that duration to travel with the bean, both in its serialized JSON form and when the bean is passed between components as a Parcelable.

PageBean is a Parcelable data class with @SerializedName fields, such as parent_page_id, url and referrer, all read and written as strings in a fixed order. I need a duration field serialized as "duration". I'm making it a nullable Long that defaults to null, so existing call sites that construct PageBean without it keep compiling, and beans from paths that never measure time stay distinguishable from a real zero.

I'll append it as the last constructor parameter and the last parcel field, keeping write and read order in step. A nullable Long can't go through writeLong, so I'll use writeValue and readValue with a cast to Long?, which handles null. A test should round-trip a PageBean through a Parcel both with a duration and with null, and check JSON output has a "duration" key. Callers that should fill in the duration probably still need a look.